The network callbacks in the citizen app are built on a custom layer of callback, call and response types (RetrofitCallback, RetrofitCall, RetrofitResponse), not on Retrofit's own interfaces. The documents callback for the general information screen is one of them. It does not fit the plain enqueue calls the API service uses, and it reads the response body through a field instead of the standard accessor. Callbacks across the app should be written against Retrofit's standard Callback contract so they plug straight into the API service and behave the same everywhere.

CovidMitraDocumentsCallback implements RetrofitCallback and takes a RetrofitCall and a RetrofitResponse. It reads the payload through a public body field. On a successful response with a body, it checks for responseCode 200. It then shows the data, or an empty list when the data has no entries, on GeneralInformation. Any other code shows the server message. A missing body gives a server error, and a failure gives a network error. LoadingDialog is dismissed first in both paths. That logic is fine. The problem is the wrapper contract, which sits apart from what the Retrofit Call returned by the API service probably expects.

I'm switching to retrofit2.Callback with Call and retrofit2.Response, and reading the body through body(). The app has its own Response model class, so I'll refer to Retrofit's response fully qualified as retrofit2.Response and import only Call and Callback. That avoids the name clash. I could adapt the wrapper instead of dropping it, but that would keep two parallel contracts. The same switch is happening in ActivityListCallback, OtpVerifyCallback, MenuPresenterImpl and HospitalPresenterImpl, so doing it uniformly is simpler. The branching, including the empty-list fallback and the isSuccessful() guard, should stay exactly as it is.

body() is called several times. That is safe because Retrofit returns the same converted object each time. The remaining callbacks and anonymous classes that use the wrapper still need a look. So does whether the wrapper types can go once nothing uses them. A test should feed mocked Retrofit responses to cover a 200 with data, a 200 with an empty list, a non-200 with its message, a null body, and onFailure. Each should check that the dialog is dismissed and the right view method is called.